A JEMSProcess that has no return handle, or no handle of its own, throws a NullPointerException when it checks a reaction request. Such processes should instead be compared cleanly. A missing return handle should match only a request that also has none, and the parallel/serialize check should treat a missing handle as not parallel.

Right now, when the request carries return info, the comparison calls RetHandle.IsEq(reqinfo.getRetJEMHandle()) directly. If this process never got a return handle, that dereference fails. The parallel/serialize check is similar: it reads Handle.getFlags() without first checking Handle. Both fields can probably be null for processes that are not fully wired up, and then the whole request check ends in an exception instead of a decision.

I could have IsEq accept null, but that fixes only one of the two sites, and it needs checking in other code. Guarding at the call sites is narrower. For RetHandle, a null value counts as a mismatch only when the request has a non-null return handle. For Handle, a null value means the bit-1 branch is skipped. Tests should cover a null RetHandle against both a null and a non-null request handle, and a null Handle with and without reaction flag 32.